The delete, insert and update methods in TChatUserDao_Impl name their entity parameter `mUser`. The `m` prefix is the convention for member fields, so a reader could think the methods act on a field rather than on the argument. Please rename the parameter to a plain local-style name in all three methods. Behaviour must stay exactly the same, including transactions and return values.

Three methods take a TChatUser named `mUser`: impl_deleteUser, impl_insertUser and impl_updateUser. Each one checks db.assertNotSuspendingTransaction, begins a transaction and passes the entity to its adapter. The adapters are deletionAdapterOfTChatUser.handle, insertionAdapterOfTChatUser.insertAndReturnId and updateAdapterOfTChatUser.handle. Each then calls setTransactionSuccessful and ends the transaction in finally. The insert method returns the id. The `m` prefix is the only problem: it suggests member state when the value is a method argument. I'll rename it to `user` and change the single use in each body. The comments about transaction shape and rowid matching stay as they are, since they are still accurate.

Parameter names in Java are not part of a method's signature, so the TChatUserDao interface and its callers compile the same either way. Renaming only in the implementation is enough, and nothing else has to change. I still need to check whether the interface declares these parameters as `mUser`. If it does, renaming there as well would keep the two consistent, but that is optional. Before doing this I also want to confirm the class has no field called `user` that the new parameter would shadow. No new behaviour needs a test. The existing DAO tests for insert returning an id, delete, and update by rowid should pass unchanged, and a clean compile is the main check.